The level 9 button test is unreliable. It assumes the Ball rolls onto the button by itself after a single long rightward drag, and that is not how the level actually plays out. The test should drive level 9 the way a player really solves it, so it checks that the button starts the door's prismatic motor without depending on one fixed drag landing.

Right now the test jumps to level 9 with "key NUM_0 8; frames 5". It checks that the first prismatic joint's motor starts off. Then it does one drag from 200 to 400 over 300 frames and expects the motor to be on. The comment claims the Ball itself presses the button. In this level the Ball has to be big to cross the gap. It then topples the row of blocks along the top, and the last block is what falls onto the button. A small Ball and a single drag don't reliably produce that.

So I'll first grow the Ball, using the same upward drag and 12 frames the other tests now use for growing. Then I'll roll right in short drags, repeating up to 4 times until the motor is enabled, much like the retry loops elsewhere. The motor check stays the same, and the test gets a name and comment that describe the falling block. The bounded loop means a failure still fails the test rather than hanging.